The privacy module's internal helpers have confusing names. Event logging goes through a method with a stray numeric suffix. Network telemetry and string lookups in the cache have similar suffixes. Some event constants use an older upper-case style while others are camelCase. The two cache calls that persist a fetched consent record and its metadata read like plain field setters. A reader can't tell which variant is current or what each one does. I'd like one clearly named logging entry point, consistent event names, and cache write names that say what they do. Logging, caching and notification behaviour must stay exactly the same.

PrivacyTrapsManager logs through PrivacyLog.Helper.logEvent2 at every notable step:
- fetching the consent record, success or failure
- finding a cached trap or a cached trap that has expired
- finding no cached consent record
- dismissing the privacy link flow or a trap
- a changed GP ads id
- saving the GUC cookie
- fetching a trap, success or failure

The "2" tells the reader nothing, and the rest of the module has the same problem. NetworkManager calls logTelemetry3, PrivacyRemoteConfigManager reads strings through PrivacyCache.getString2, and PrivacyManager uses constants like EVENT_DO_NOT_SELL_REQUEST next to camelCase ones like fetchConsentRecordSuccessEvent. I want one logEvent on the helper, one logTelemetry, and event constants that all follow the camelCase pattern this file already uses.

The consent fetch path stores its result with PrivacyCache.setConsentRecordMetadata and then PrivacyCache.setConsentRecord. The second call returns whether the stored record changed, and that flag decides whether listeners are notified. These are not simple setters like setUsPrivacyString, setTcString or setGdprApplies, which sit right below and just write a value. I'll name the two record writes saveConsentRecordMetadata and saveConsentRecord. That tells them apart from the plain setters, and it stays honest about the returned boolean. I'm leaving the IAB setters as they are because they really are plain setters.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests every caller is inside this module (PrivacyTrapsManager, PrivacyManager, NetworkManager, PrivacyRemoteConfigManager), so an alias would only keep two spellings alive. I'd rather rename outright and let the compiler find every call site. Before I drop the old names, I still need to check whether anything outside the module reaches these methods.

Behaviour must not move with the names. Metadata is stored before the record, and the IAB values are recomputed only when PrivacyCache.getCurrentUser matches the account's GUID or device id. The success event is logged after the cache writes. Listeners are notified only when changed is true. The cached-trap check still treats a recheck timestamp less than or equal to System.currentTimeMillis() as expired and returns null. In NetworkManager, failure telemetry is still logged before the NetworkException is thrown. Each call site keeps the same event and the same helper fields: GUID, trap URI, GUC cookie, error message. Only the method being invoked changes.

Outside this file, PrivacyLog needs its Helper method renamed and its event constants brought into the camelCase scheme. That means the legal-links, do-not-sell and EECC constants get names like fetchLegalLinksEvent, prepareDoNotSellLinkEvent and fetchEeccConsentPageInitiatedEvent. PrivacyCache needs the save names and a clearer name for its string getter, getPrivacyString. The telemetry builder drops its suffix. Any tests or mocks that stub the old names need the same updates. I also want to check whether any event constant's string value is used downstream for analytics. If so, I'll rename only the Java identifier and keep the emitted value unchanged.

Tests should pin the behaviour, not the names. For each trap-manager path, the expected event should be logged exactly once, with the same helper fields. A fetched consent record whose content is unchanged should not notify listeners, and a changed one should, with plain consent listeners told only for the current user. A recheck timestamp equal to now should count as expired. Network failures should record failure telemetry and still throw.